The generated factory classes still depend on in-house `Factory`/`Factories` helpers and an in-house `events.EventBus`. We want them on Dagger's runtime and greenrobot's EventBus, so the project builds against standard libraries and these local shims can go. Behaviour must not change: a provides method that returns null should still fail at this point.

Today `FundsTransferControllerFactory` implements `factory.Factory` and takes `events.EventBus`. Its static method hands sixteen arguments straight to `instance.transferStore(...)` in parameter order and wraps the result in `Factories.checkNotNull`. Other factories import the same helpers from `injection` rather than `factory`. So there are two parallel shim packages, plus a local EventBus type, all mirroring what Dagger and greenrobot already provide. The fix is to point the imports at `dagger.internal.Factory` and `org.greenrobot.eventbus.EventBus`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for `@Provides` results.

I'm not writing a local adapter that keeps the `Factories` name. That would just keep the shim alive. The argument order and forwarding stay exactly as they are. Some factories, like `SearchFactory` and `PaymentServiceFactory`, only expose a static `create` and no instance method, so I drop `implements Factory` from those rather than import it. Any remaining callers of `events.EventBus` probably need checking so the types line up. A test should confirm that a null from `transferStore` still throws, and that a non-null result comes back unchanged.